Several Robolectric screen tests each sign the backend's demo member in with the same block of code pasted inline: a password login request, a wait for its result, then the app's login-success handling. In the same way, the find-a-text-view-by-text helper sits privately inside one test. The duplication makes the tests noisy and easy to let drift apart. Signing in and finding views should be shared by every test that needs them.

Right now AccountMineFragmentTest, MessageNotifyActivityTest and PrivacySettingActivityTest each repeat the same steps. Each calls AccountApi.INSTANCE.passwordLogin("12345678", "secret1", ...) with a RequestCallback that stores the Login in an AtomicReference. Each then waits with its own idleUntil until that result arrives. Last, each calls LoginUtils.handleLoginSuccess on a throwaway Activity, passing "密码". I'll move all of that into a static helper in the testutil package, next to Nav, and have each test call testutil.SignIn.demoMember(). The tests keep their own idleUntil helpers, probably because they use them elsewhere, so I can't reuse one of those from the shared class. The helper therefore runs its own loop: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the login is set. One edge case: if the login never arrives, handleLoginSuccess gets null and the test fails there rather than at a clear timeout. That needs a look later.

With the inline block gone, the imports it needed also go from each test: Login, LoginUtils, HashMap, AtomicReference, AccountApi and RequestCallback, and Activity from all but MessageNotifyActivityTest. The private find/findIn pair in UserSearchActivityTest moves the same way into testutil.Views. It keeps the same 1080 x 1920 measure and layout before the tree walk. The tests themselves should behave as before, with the same assertions after sign-in.